The item factory's add methods are named after loose ideas rather than the items they build. "addWordForm" actually produces a dictionary-list item, "addDictionary" a dictionary item, and "addPicture" a picture item, so readers keep guessing what lands in the component list. I want each method named after the item class it creates, so it reads correctly next to the renamed component types elsewhere. The catalogue loading code must keep calling the current names and get exactly the same results: no behaviour change, no duplicate items, and no edits forced on callers.

Today the factory has five final methods: addMorpho, addPicture, addSound, addDictionary and addWordForm. Each takes the target list of DictionaryComponent and a catalogue record (Morpho, Pict, Sound or Dict), returns early on null, builds an item such as MorphoComponent, PictItem, DictItem or DictListItem with sizes parsed through Long.parseLong, and checks the static itemCache for it before going further. The names are what hurts. addWordForm builds a DictListItem, which has nothing visibly to do with word forms, and the others name the catalogue record instead of the item produced. With component types and flags also being renamed across this effort, these names sit badly beside the rest.

I'll rename the bodies to match what they create: addMorphoItem, addPictItem, addSoundItem, addDictItem and addDictListItem. The obvious alternative is to rename and then fix every call site. But the catalogue loading calls the old names, and I'd rather not touch that loading path just to change labels. So the old names stay as one-line public final methods that forward their arguments unchanged to the new ones, with a short comment saying why they exist. This matches the approach the manager interface is taking, where the names the screens use become default methods forwarding to the real ones. Since every method is final, no subclass can be overriding the old names, so forwarding can't bypass an override.

Behaviour must stay identical. A null record still does nothing, because the delegate passes the null straight through to the same early return. The boolean flags (the z parameter and useMorphoDownload) are passed in the same position, so nothing is reordered. itemCache is static and shared, so calling the old name and then the new one with the same record hits the same cache check. The code after the contains test isn't something I'm changing, so whatever it does with a cached item stays as it is. Long.parseLong on a malformed size still throws exactly as before.

Nothing else in this class changes. The constructor still stores the UiCallbacks as provider. Callers can move to the new names later. I should grep for every use of the five old names to confirm they're all reached only through the forwarding methods, and that no reflection-based lookups depend on the old method names.

A test should pin down equivalence. For each pair, feeding the same record through the old and the new name should leave an equal list. A null argument should leave the list untouched under both names. With itemCache cleared between cases, a second call with an already-cached record should behave the same whichever name is used. That catches a wrong argument order in the forwarding, especially the boolean flag on the picture, sound and dictionary variants.